The track-info callback class that fills in and shows the track-info dialog uses the field names this$0 and val$item for its player reference and its audio item. These names are hard to read and they do not match how other code in the project names such references. Maintainers want the fields to have plain descriptive names, so that the class reads like normal hand-written code. Behaviour has to stay exactly the same: the same dialog handling, the same field assignments, in the same order.

Right now the listener holds two final fields. this$0 points at the Audioplayer_1597139467_64b32a7055 activity and val$item at the AudioItem whose info is requested. onTrackInfo does several things through them. It removes dialog 3 and stops the track-info task. It copies the title and description from the item and takes artist, album and genre from the TrackInfo, or blanks them when the TrackInfo is null. It clears the comment, updates the track info, sets showingTrackInfo before resetting the dialog, and then calls showDialog(2). Nothing there is broken. The problem is only the naming: the dollar-sign names read like leftovers and hide what each reference is.

I'll rename the fields to player and item, since those say what each one holds. The sibling Runnable ($18) in this same player is getting the same names, so the listener and the fallback read alike. I'm not renaming the constructor parameters (audioplayer, audioitem). Since the fields now differ from them, the assignments need no this. qualifier. The whole rename stays inside the class. The outer class only sees the constructor, and its signature doesn't change, though I should still check quickly that nothing else reads these fields.

The order of statements must stay as it is. The comments depend on it: dialog 3 has to close before the fields are filled, and showingTrackInfo has to be set before showDialog(2). The null branch for trackinfo also stays the same. A test should check this behaviour in two cases. With a non-null TrackInfo, artist, album and genre should be copied. With a null one they should be empty strings. In both cases infoTitle and infoDescription should come from the item, and the flag should be true by the time dialog 2 is created.